MyViewModel refers to its subscription field and its baby-item list binding through short, unclear type names (b_2, e_2, and a factory call e_2.a). That makes the class hard to read and keeps it out of step with the RxJava and binding-collection-adapter APIs the view models otherwise use. It should use the libraries' own Disposable and ItemBinding types, with behaviour unchanged.

Right now MyViewModel types mSubscription as b_2, imported from e.a.b. It builds itemBinding for the baby list as an e_2 through e_2.a(5, R.layout.lay_my_baby_item), with e_2 imported from h.a.a. Nothing in the names says what these are. From how they are used, b_2 is almost certainly the RxJava disposable that the RxBus subscription returns. e_2 is the item binding that pairs variable id 5 with a row layout. The related view models (LearnAlbumViewModel, LearnProductionViewModel, AlbumDetailViewModel, LearnViewModel, LorbeLixViewModel, CanUseCouponViewModel) have one or both of the same oddities, so I'm fixing them together rather than leaving one in a different style.

I'll switch the imports to io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding, and build the binding with ItemBinding.of. I could keep the short names and add comments, but that still hides the real API from anyone reading or debugging. Variable id 5 and lay_my_baby_item stay exactly as they are. Layouts and fragments depend on that id, and the sibling view models use the same value.

Before finishing I still need to check two things. Whatever assigns mSubscription from the RxBus, and whatever hands it to RxSubscriptions, must accept a Disposable. Removing before registering can pass null, so that path must still be tolerated. A check should confirm that itemBinding inflates the same layout with id 5, and that registering then removing the subscription still works.